Deleting a voice translation crashes when the record is new and has not yet been synced to the server. Today a user who records a phrase and quickly long-presses the row to delete it can bring the app down, because the delete path assumes every stored row already has a server id. The wanted outcome is that such a row disappears from the list and from the local database without any error. A remote delete should still be requested whenever the row does have a server id.

In VoiceTranslateAdapter, both the delete-all dialog handler and the single-row onDelete prefer record.getRecordId(). When that is null but record.getId() is set, they call VoiceTranslationRepository.getById(...).getServerId().toString() and pass the result to uploader.deleteRecord. A row that was just captured and is not yet on the gateway has no server id. The toString call then throws before the code reaches the local deletion and the removal event. That is why an early delete fails.

The smallest fix is to check getServerId() for null before building the string and calling deleteRecord, and to leave the rest of each branch as it is. A row without a server id still falls through to the local removal and the event, which is what the existing comments say should happen in this case. I apply the same guard in both the "ALL" and "SINGLE" paths and update their comments so they no longer describe the throw as expected. If getById returns no row at all, it would still fail. That case probably deserves a separate look, but I am not widening this fix to cover it.

For the test, I add J14 to TranslationJobsTest. It records with holdToTalk(TONE), notes the size of speechFragment.getRecordList(), and long-clicks the last item in voiceRows. It then taps R.id.delete_record in the dialog through a clickInDialog helper in Jobs. That helper still needs checking, and adding if it does not exist yet. After idling the main looper, the test asserts two things: the list is one shorter, and VoiceTranslationRepository.getById returns null for the row's id. Together these confirm that both the screen and the database lost the row, and that the crash is gone.